Readings typed into the meter list can land on the wrong meter. When a row scrolls away and is reused for another meter, editing it, or even just showing the new meter's stored value, can also change the values kept for meters the row showed earlier. Separately, clearing a reading to zero or to something that is not a number keeps the old reading. Each typed value should belong only to the meter on screen, and a zero or invalid entry should drop that meter's earlier reading.

In getView, CounterAdapter reuses the row binding and each time attaches a fresh anonymous TextWatcher to binding.input with addTextChangedListener. Nothing ever detaches the earlier one, so a recycled EditText keeps the watchers of every meter it has shown. When the code then calls setText with the new meter's cached value from userValues, or the user types, each stale watcher fires with its own captured meter and writes into userValues under that meter's id. On top of that, onTextEntered only writes when the parsed float is non-zero, so a zero or unparsable entry leaves the previous value in userValues even though the field now reads differently.

My fix keeps a reference to the current watcher on the view itself through setTag. Before the cached text is applied, I remove whatever watcher the tag holds, then I build the new watcher, attach it and store it in the tag. The removal has to come before setText so that no meter's watcher sees that change. On a fresh row the tag is null, and a cast of null followed by removeTextChangedListener(null) should be harmless, but I still need to check that nothing else in the project uses the tag on binding.input. A simpler path, attaching one watcher when the row is inflated and reading the current meter from a field, would mean reshaping the binding and holder logic more than this needs. In onTextEntered I add an else branch that calls userValues.remove for the meter id, which makes zero and garbage behave like a cleared field. The comment there needs updating to match.

A test should reuse one convertView: show meter A and type a value, then show meter B in the same view and type again. A's stored value must stay as it was, and only B's entry must change. It should also type a valid value, then "0", and check that the entry is gone.